The upload-resume branch in SwitchingLambda calls upload metadata accessors by names that no longer match the metadata type: isCancelled, uploadedChunks and totalChunks. It should use the current accessors so the file compiles again and resume and progress reporting keep working.

Today, when upload metadata exists and is neither completed nor cancelled, the code resumes the upload if it is paused. It then registers the file name and reports IN_PROGRESS with a progress of (uploaded chunks + 1.0) / total chunks. The metadata type now exposes isCanceled, getChunkIndex and getChunkCount instead of the older names. Other dispatcher lambdas are being moved to renamed methods in the same sweep, so this is probably one more call site left behind. I only rename the calls. I don't add compatibility shims, because keeping two spellings would invite drift.

The semantics stay as they are. The progress still counts the next chunk as done. A chunk count of zero still gives infinity or NaN, as the comment warns, and I don't fix that here. I should confirm that getChunkIndex means the same thing as uploadedChunks did, so the formula keeps its meaning. A test should check that 3 of 10 gives 0.4 and that completed or canceled metadata restarts the upload from scratch.